The editor screen that opens after a photo is taken, or from the album, reads the top and bottom bar sizes from the shared camera state under names that no longer match each other. The editor uses one name for the bottom bar and the blurred background view uses another. The two can hold different values, so the background, the on-screen photo and the exported image may not agree on how much of the screen the bottom bar takes. The editor should size its top buttons, its menu band and its export bitmap from the same top and bottom values the camera screen records. The background view should use those same values.

In ActivityInsta the top bar size comes from CameraState.topBarHeight, which sets the heights of goBackButton and closeButton. The bottom bar comes from CameraState.bottomBarTop. That value feeds the menu and logo list height (bottomBarTop minus topBarHeight), the height of the strips above and below the square image, and the export path. The export path creates fbm at imageSize by screenHeight minus bottomBarTop, and computes heightTopBar and heightTotal for cropping the middle square. Meanwhile BluredColorImageView stretches its bitmap over viewHeight minus CameraState.bottomBarHeight. So two separate fields describe the bottom bar. The comment on the export bitmap says it is meant to match what is on screen, and that only holds if both places read the same number.

I am settling CameraState on one pair of fields, topHeight and bottomHeight, and pointing every reader at them. In this file I replace topBarHeight with topHeight and bottomBarTop with bottomHeight everywhere they appear. BluredColorImageView switches from bottomBarHeight to bottomHeight. I considered keeping the old names as aliases, but two names for one quantity is exactly how the background and the export could drift apart. A single source is simpler. I keep the arithmetic itself as it is. This step is about agreeing on the values, not on changing the layout formulas.

Other code has to follow. Wherever the camera screen fills these fields, it has to write topHeight and bottomHeight. Any remaining reader of topBarHeight, bottomBarTop or bottomBarHeight also needs updating; I still need to search the project for them. The top-strip computation uses integer truncation after dividing by 2.0f. It stays the same, so odd remainders behave as before.

A test should set CameraState.screenSize, topHeight and bottomHeight to known values, then open the editor both as the camera screen does and as the album does. It should check that the back and close buttons take the top height and that the menu and logo list take bottomHeight minus topHeight. It should also check that the exported image is built from a bitmap of screen width by screen height minus bottomHeight. Ideally it also checks that the background view's destination rectangle uses that same bottom height.